The test helper that hands a finished screen's result back to its caller is unreliable when other screens have also been started in the same test. It can pair the result with the wrong request, or find none. New spreading and packing tests need results delivered to the right request every time.

Right now `result` asks the caller's shadow for `getNextStartedActivityForResult()` and hands that intent to `receiveResult`. That call consumes the oldest queued start, which is not necessarily the one the finished screen came from. In the pack-plan flows, a screen may start several others before the test finishes one, so the head of the queue can belong to a different start. If something has already drained the queue, the lookup may come back empty and the call fails. As I read it, `peekNextStartedActivity` in `started` sees starts made by any screen. I'll note that in its doc so the shared queue is obvious.

I'd rather key the result to the screen that is finishing. `finished.getIntent()` is the intent the test opened it with, usually through `follow`/`open(started(...))`. So it should probably match the request the caller recorded, without depending on queue order. That does assume the finished screen was opened from the intent the caller actually started; a hand-built intent would not match. A test should choose a plan in another screen after an unrelated start and check that the caller gets the chosen data.